The preferences helper's long reader is called `getLong2`. There is no plain `getLong`, so the "2" suffix is unexplained and reads like a leftover. Callers should read stored longs through a plainly named method, and its behaviour must stay the same, including returning -1 for a missing key.

`PrefsStore.getLong2` is synchronized and returns -1 when a key is missing or the read fails. `RateDialog.getRateState` and `getRateCounter` both depend on that -1 to detect first use. When they see it, they write an initial value: the state starts at TRIAL with counter 0, and a missing counter is stored as 1. Other callers are `JsInterface.get_Settings_Temperature`, `RootActivity`'s initial page lookup, and the tests. The "2" suffix tells readers nothing, so I'm renaming the method to `getLong` and leaving its body and signature alone. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

Every call site has to change at once, or the build breaks. That covers RateDialog, JsInterface, RootActivity, JobsTest and RulesTest. I also need to search the rest of the project for any remaining `getLong2` references. The tests should still pin down that a missing key returns -1, and that the rate state, rate counter and page values read back unchanged.